DdayView exposes its parts (title view, the various D-day and title TextViews, type data, list type, small-mode flag, sticker and background views) only through Java-style getter functions, so Kotlin callers end up with code like getViewDdayTitle().showOrGone(false). DdayTitleView is moving its text views to properties, and DdayView should offer matching property access such as viewDdayTitle, isSmallMode and ddayListType. Code that still calls getTextViewTitleView() or getBackGroundView() must keep compiling. getIconImage() should hand back the title view's user image. Nothing visible to users should change.

Today DdayView's accessors are plain functions that reach into binding.viewDdayTitle or the view's own binding. getDdayListType() reads the type data and falls back to -1 when none is set. getIconImage() asks the title view for an iconImage. DdayTitleView is switching its text-view getters to properties and exposes its binding. So the most direct route to the user image is binding.viewDdayTitle.binding.imageViewUserImage, the same view MainListType2ViewHolder already clears on recycle. I'm pointing getIconImage() there instead of relying on a separate accessor on the title view.

For most accessors I'll replace the function with a read-only property that has a getter body. That covers viewDdayTitle, textViewDdayView, textViewSubTitleView, ddayTypeData, isSmallMode, ddayListType, textViewSubDdayView and lottieBackgroundView. The JVM getter names come out identical to the old function names: getViewDdayTitle(), and isSmallMode() because the property name starts with "is". Java callers therefore see no change. ddayListType keeps its null fallback to -1, now written against the ddayTypeData property. setAdsDdayView switches to the property form.

getTextViewTitleView() and getBackGroundView() are different. Kotlin call sites still use them as functions, for example the view holder's getBackGroundView().setImageResource(0). I don't want to touch every caller now, so I keep both functions and add properties next to them. A property textViewTitleView compiles to getTextViewTitleView(), which clashes with the existing function's signature. Giving the function a different JVM name with @JvmName resolves that. The property then owns the getter name Java sees, and Kotlin can call either form.

Outside this file, MainListType2ViewHolder should use ddayView.binding directly rather than getBinding(). DdayTitleView's converted text views have to line up with what DdayView reads. Other Kotlin callers of the removed functions, such as getDdayListType() or isSmallMode(), need a sweep to the property form. A test should check several things: each property returns the same view instance as the underlying binding field, ddayListType is -1 with no type data and matches listType otherwise, getIconImage() returns the title binding's imageViewUserImage, and both the function and property forms of the two dual accessors return the same view.